In AppConfig, the FontSettings parameter of getText and getTextInLanguage is named configName. That reads like a string key rather than a settings object, which misleads callers and readers. The parameter should get a name that says it is a style or font settings object. Behaviour stays exactly the same.

Today getText passes its FontSettings argument, the text key and getDefaultLanguage() to getTextInLanguage. That method returns "" when the settings object is null. Otherwise it looks up the key with getString and passes the value through resolveColor with the given colorTheme. The parameter holding the FontSettings is called configName, which suggests a string identifier. The Javadoc, though, talks about a settings object that may be null. I'll rename it to style in both methods so the name matches the type and the doc.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change, and the signatures stay the same for overload resolution. The null check and the lookup must keep using the renamed parameter exactly as before. I don't see the need for a new test. Any existing tests for the null case returning "" and for colour resolution should still pass unchanged.